When I open an existing sucursal to edit it, the form comes up with blank or default values instead of the stored data. If I save, any field I did not retype is overwritten with those defaults. Editing should start from the sucursal's current values, so that only the fields I change are updated.

SucursalFormScreen takes a sucursalId, where 0L means a new sucursal. It keeps each field in its own local state: nombre, celular, direccion, the organization, identification and municipio ids, the four tax flags, and actividadEconomica. Nothing ever copies uiState.sucursal into those fields. An edit therefore shows the initial defaults, and saving writes them back. The loading probably happens elsewhere, in the view model, and arrives asynchronously. So the copy has to run when uiState.sucursal changes, not only once at composition. I'll use a LaunchedEffect keyed on uiState.sucursal, and guard it with sucursalId > 0L so a create form is never filled with stale data.

Null fields fall back to the same defaults the form uses: 2L, 3L and 149L for the ids, and empty strings for text. The tax flags are stored as strings, so I'll treat both "1" and "SI" as true. The identification number goes through onNumIdentificacionChanged rather than a direct assignment, because that handler probably drives related state. A test should load an existing sucursal and check that every field shows its stored value, then save unchanged and check nothing is lost.